Two chapter-navigation bugs need fixing. Looking up a chapter by file name returns the last child even when no child matches, when it should return nothing. Choosing a test that has sub-items reports the wrong title for it. The result is wrong navigation and wrong headings, and regression tests should lock in both fixes.

In DataItem.findChild the loop assigns each child to item before it checks the name. So when nothing matches, the loop finishes holding the last child instead of null. The fix is to assign only inside the equals branch, so a miss returns null. In ItemClickListener the title passed to onTestChosen comes from adapter.getDataItem(position).getDisplay(), but the path uses item. For a test item that has children, the comment says the code descends, so the adapter's data probably changes before this call. The position then points at the wrong entry. Using item.getDisplay() keeps the title tied to the item that was clicked.

For the test in ChapterActivityTest, I build a small tree from JSON with Gson. I assert that findChild("d.json") is null. Then I create a ChapterAdapter with a listener that collects titles, click txtLecture on position 1 (B, which has child C), and expect exactly ["B"]. The QuestionAdapter shuffle bound and the TypedArray recycle calls are being fixed alongside this, but they are separate.